In the series list, shows are not ordered by when they last changed, so recently updated series get lost among older ones. The series list should be sortable with the most recently modified series first, going by each show's last-modified time. This should be covered by the grid tests so the ordering stays right. (Issue 24, point 14.)

The grid test already drives the list adapter through updateItems and the search filter, and it checks the visible names. It never checks how series are ordered. Series JSON carries a last_modified field as a string of epoch seconds, and the adapter's sortItems probably has no ordering by that value for SeriesModel yet, or only sorts by name. So a newer show can show up below an older one. I want sortItems, given a list of BaseModel that holds series, to order them by last_modified descending. The values are strings, so they need to be compared as numbers, not text. A missing or empty value should probably sort last and not throw.

The test builds two series from JSON with Gson, "Old" at 1600000000 and "New" at 1700000000. Old is deliberately placed first so an unsorted list fails. The test then sorts in place and asserts that New comes first. I need the BaseModel import for the list type. The sort code in the adapter still needs a look, to confirm it sorts the passed list in place and handles the series type.